Injected fields across our activities, fragments and receivers are marked with an unclear annotation, getActivityIconWithCache, instead of the standard dependency-injection marker. This hides what the annotation is for, so anyone reading ExtraChargesGroupsActivity or the other classes cannot tell that the fields are filled in by injection. Every injected field should carry the standard javax.inject.Inject annotation, so intent is clear and the usual tooling recognises it.

Right now ExtraChargesGroupsActivity imports o.getActivityIconWithCache and puts it on seven public fields: presenter, contextHolder, connectionChecker, analytics, analyticsProvider, formatter and actionHandler. The name says nothing about injection, but the pattern (public, non-final fields, assigned from outside) is plainly field injection. A comment in MultiCtnHeaderFragment even says these fields are assigned from outside the class. So I'll switch to javax.inject.Inject. Keeping an alias with a clearer name would only swap one indirection for another. I'm not changing what gets injected or into which fields, only the marker.

The same swap has to happen in every class that uses the annotation, including AnalyticReferrerBroadcastReceiver, BaseSuccessFragment, BaseChargesActivity, NotificationsActivity and the settings and addons fragments. Each of them also needs its import replaced. Some import blocks get reordered along the way, which is harmless.

There are two edge cases to check. First, the injector must treat javax.inject.Inject as its field marker. If it doesn't, fields silently stay null, so this still needs a look. Second, any leftover reference to getActivityIconWithCache has to be gone before the old type can be removed. A test should build the component and assert that each of these fields is non-null after injection.